Overlay owner tags for dialogs and the sticky player are free-typed strings scattered across the UI and activity code ("GenericDialog", "ErrorDialog", "FirebaseIamDialog", and others). A typo, or a mismatch between a "shown" and its "hidden" report, could leave an overlay counted as open forever and keep the subscription toast suppressed. Each owner should be one shared identifier that the subscription toast logic recognises.

Today every caller of `mainViewModel.onDialogVisibilityChanged` passes its own string literal as `owner`. In this file the sticky player reports under "StickyPlayerDialog", and the generic dialog observer reports true and false under "GenericDialog". Elsewhere the error dialog, Firebase in-app messages, the notification permission request, force update and the SourcePoint consent UI each use their own literal. The comments on the error dialog and the Firebase listener stress that visible and hidden go out in pairs under one tag. Nothing enforces that. A differently spelled literal on one side would probably leave that owner open in whatever tracks overlays. The toast logic in `SubscriptionToastService` probably cannot rely on these names either.

I want the identifiers to live in `SubscriptionToastService`, the consumer, so the owner names and the logic that reads them stay together. An enum or a separate object would also work, but `onDialogVisibilityChanged` takes a string owner, and constants need no signature change. The hard part is the pairs. `ErrorDialogDisposable` and the `DisposableEffect` in `AppContentLayout` must both use the warning constant. The Firebase impression, click and dismiss callbacks must share one constant. The push permission show and its `onActivityResult` hide must match. The constant values may differ from the old literals, so any code that compares against the old strings needs a look. A test should check that each owner reported visible clears once it is reported hidden under the same constant, and that a still-open owner keeps overlays counted as active.